On the comments screen for an event or town notification, a server failure leaves the user stuck. When loading comments, reloading the event or notification, or confirming one fails, the spinning progress dialog stays up. Nothing says what went wrong. Loading comments even carries a TODO to show the error. I want every one of these failure paths to dismiss the progress dialog. The load and confirm failures should also tell the user there was a server error, so the screen never just hangs with no explanation.

In this activity, every server call sits in a try/catch that only prints the stack trace. The success paths in reloadEvent, the notification reload, loadComment and the confirm click handlers call hideProgressBar(). The catch blocks never do. So an exception leaves the dialog showing forever. The reloadEvent javadoc even says the progress dialog is not touched on an exception. loadComment has a "mostrar error al usuario" TODO, and the confirm handlers give no feedback either. On failure, the confirm handlers re-enable the view through setViewEnabled(v, true) and nothing else.

The smallest fix is to call hideProgressBar() in each catch, and in loadComment and the two confirm paths also call showToastMessage with R.string.ws_error. I'm not restructuring with a finally block, because success paths call hideProgressBar at different points. I think explicit calls in the catch blocks are clearer and leave the success behaviour alone. I leave the reload methods toast-free and only dismiss the dialog there, since the comments above them describe quiet behaviour. Both helpers are called from @Background code, so I should check that hideProgressBar and showToastMessage post to the UI thread. I update the javadocs on reloadEvent and loadComment to match.

A test should register a user and open the comments for an event. It then stops the server and clicks the confirm button. The test expects the ws_error toast and a latest dialog that is no longer showing. It should then reset toasts, restart the activity with the server still down, and expect the same toast and a dismissed dialog from the failed comment load.